In the find/change-password screen, the logic that picks which phone number to use appears twice, in getting the code and in resetting the password. I want one place that decides this, so the two paths cannot drift apart.

Right now getCode and resetPassword each carry the same ternary. When the intent extra "findOrUpdate" equals "find", it reads the trimmed text of etPhone. Otherwise it uses Hawk.get("phone"), because in update mode the input box holds a masked number and not the real one. If someone edits one copy and forgets the other, the code request and the reset could end up using different numbers. I'll move the expression into a small private helper with a comment that explains the masked-number reason, and have both methods call it. This keeps the behaviour exactly the same.

Edge cases stay as they are. If the extra is missing or anything other than "find", it still falls to Hawk, and Hawk may return null. The existing TextUtils.isEmpty check in getCode already handles a null there. resetPassword's handling of an empty phone still needs a look. A test should check that find mode uses the typed number and update mode uses the stored one, for both actions.